The scoring, touch-handling and text-drawing code in our main game group class is hard to read. It is full of casts that do nothing, temporary variables that are only returned, boolean ternaries like `cond ? true : false`, hard-coded pi literals, and a `strs` alias of the string argument in every font-drawing method. The per-over run tally also loops a fixed six times instead of following the array it reads. I want this tidied so the code is shorter and clearer, with gameplay, targets, scoring and on-screen text behaving exactly as they do now.

The class builds game state from random numbers in a few places. The domination count resets to a value in 0..4, and the over-selection buttons set TARGET to 30..49, 120..179 or 260..319. Every one of these wraps `Math.abs(M.mRand.nextInt() % n)` in an `(int)` cast. Math.abs on an int already returns an int, so the cast adds nothing. The remainder is strictly smaller in magnitude than n, so the abs result cannot overflow. Removing the casts leaves every range the same.

There are about a dozen font-drawing methods: drawNumber, drawNumberCenter, the bold, black and white variants, and their centred and scaled forms. Each one copies `_no` into a local `strs`, and the centred ones then mix the two names: `_no.length()` for the centring length, and `strs` for the loop bound and `charAt`. Both names point at the same String, so I can use `_no` throughout. That gives one name per method and changes no glyph index. The skip of characters below '!' and the per-method `dx` adjustments (−0.02, −0.01, +0.015) stay as they are.

The small helpers change form only. screen2worldX, screen2worldY and randInt store a result in a local and return it on the next line, so they can return the expression directly. Rect2RectIntersection ends in `? true : false`, which I can drop because the comparison is already a boolean. It keeps the strict inequalities, so rectangles that touch only at an edge still do not intersect. In the angle helper, 1.5707963267948966 and 3.141592653589793 become Math.PI / 2 and Math.PI. Math.PI is that exact double, and dividing by two is exact in binary, so the angles come out bit-for-bit the same. The single-run handler flips `isFirst` with `!isFirst ? true : false`, which is just `!isFirst`.

The one change that needs care is the over summary. When BALL_NUMBER reaches 6, the loop totals runs and wickets from CURRENT_OVER_RUN for i < 6. I want the bound to be `CURRENT_OVER_RUN.length`, so the loop follows the array instead of a literal. This matches the current behaviour only if the array has six entries, which it probably does since it is indexed by BALL_NUMBER − 1. I still need to check where it is allocated. If the array were longer, the extra slots would need non-null strings, because the loop calls `.equals` on each one and a null slot would throw. The related scoreboard code elsewhere is getting the same treatment, with its row loops moving to CURRENT_PLAYER_LIVE.length and Bowling.length. Those arrays need the same check against the rows it draws.

I considered pulling the many drawNumber variants into one parameterised method, since they differ only in texture, step and centring. That would touch every call site and risks small layout shifts, so I keep this to cleanup that preserves behaviour inside each method.

Tests should pin the behaviour that must not move. screen2worldX(600) with width 800 should give 0.5. screen2worldY(120) with height 480 should give 0.5, and y = 480 should give −1. randInt(1, 3) should only ever return 1, 2 or 3. The angle helper should give ±π/2 when d is 0, with the sign set by e, and should add π when d is negative. Each over button should produce targets only in its stated range. For the over tally, a six-ball over such as "1","W","4","0","6","2" should sum to 13 runs with one wicket, as it does today.